The paging data sources that page by a numeric skip offset keep that offset in a field named `i`. This is used across the following, your posts, publisher feed, nearby and listing search sources. The name tells a reader nothing about what the value means. Renaming it to something descriptive would make the paging logic easier to follow and review. Behaviour must stay exactly the same.

In FollowingPagingDataSource the key type is Unit, so the page position lives in a mutable `var i = 0`. loadInitial sends it unchanged, which is 0 on a fresh instance. loadAfter adds 10 before building the FollowFollowingBody, so successive pages ask for 10, 20, 30. The same one-letter name is used the same way in YourPostsPagingDataSource, PubFeedPagingDataSource, SearchListingPagingDataSource and NearbyPagingDataSource. Nearby differs only in stepping by 20. Because `i` usually means a loop index, readers can misread these fields.

I'll rename the field to `offset` in every one of these sources, not just this one, so they stay consistent. That means updating each read and each increment. The KDoc and inline comments that mention `i` need the same rename, or they will point at a name that no longer exists. The field is public, so anything outside these classes that reads or resets `i` would break. I still need to search the project for such uses and update them. The increments, step sizes and request bodies stay exactly as they are. There is nothing new for a test to pin down beyond the existing offset sequence, 0 then 10, 20, or 0 then 20, 40 for nearby. If tests exist that reference the field, they need the new name.